Repair requests submitted from the manager's repair form should show up as orders under My Orders, so the user can track them. Today they are kept apart from the order list. The tests should show one request moving from the form all the way to the order detail screen.

Right now the ManagerActivityTest repair test reads what was submitted from server.deviceApi.repairOrders. That is a separate list in the stub's device API, so a submitted repair never reaches the order API that MyOrderActivity reads. The stub server probably needs to record a repair submission as an order in server.orderApi, with the raw request JSON kept on the order's details. Once that is in place, this assertion should read server.orderApi.orders.get(0).details and still check that note is "下午在家" and that the first entry of maintainerProjectsList has deviceId 22.

RepairOrderDetailTest can then stop seeding an order through addOrder and a hand-built repair() payload. Instead it can drive the real manager form: pick a device in the alarm page popup, enter a reason, send the form, and open the detail from MyOrderActivity. To do that it needs the page helper from this test class, so I am making page public rather than copying it. The detail assertions have to follow the signed-in account's data, such as the name 张明, and no longer fixed values.